The PAN entry limit screen does not compile against the current shared Compose UI module. It still uses the old `TextComponent2` wrapper for its image and primary button, the static `AppTypography` styles, `ThemeLocals.colorsLocal()` for the background, and the old lending `strings` import. The sibling invalid-PAN screen is being moved to the same current APIs. This screen should render exactly as before: the error illustration, the "oh no" title, the limit-reached message and a primary action that forwards taps to the caller. It should do so using the design system's current components, theme access and lending string resources.

Today `PanEntryLimitContent` is a centred, full-size column. It is painted with `ThemeLocals.colorsLocal().current.backgroundColor` and contains:
- a remote error image drawn through `TextComponent2.RemoteImage` at 88 scaled dp with `ContentScale.FillBounds`;
- a title and a body text styled from `AppTypography.titleTextStyle` and `bodyTextStyle`;
- a `TextComponent2.PrimaryButton` at the bottom.

Strings come from `strings` in the lending shared package. The shared UI module has moved to top-level `PrimaryButton` and `RemoteImage` composables, a `LocalAppColors` composition local, and an `appTypography()` accessor. The old entry points are what this file still depends on, so it has to follow.

I keep the edit mechanical rather than restyling anything. Each old call maps to its current counterpart:
- `LocalAppColors.current.background` replaces the themed background;
- `appTypography().titleTextStyle` and `appTypography().bodyTextStyle` replace the static styles, and the `.copy` overrides stay as they are: the 26 scaled-sp line height and primary text colour on the title, the information-state colour on the body;
- `RemoteImage` and `PrimaryButton` are called directly.

The one signature difference I can see is that `RemoteImage` takes the URL as `model` instead of `data`. The URL, the null content description, the size and `FillBounds` stay the same, so the non-square distortion caveat in the comment still applies. For strings, I import `LendingStrings as strings` so the `strings.oh_no` and `strings.you_have_reached_the_limit_of_questions` references keep reading the same. That is less churn than rewriting every call site. I also bring in `LendingToolbar` from the pan ui package. The part of this screen that draws the toolbar probably needs it, and I'll check that reference when compiling.

`appTypography()` is a composable call, whereas `AppTypography` was a plain object. Every use here sits inside the composable body, so that is fine. The button still has no enabled-state logic and only forwards its tap, and nothing about that changes.

The invalid-PAN content screen gets the identical migration, and other callers of the removed APIs elsewhere in the app need the same treatment. A Compose UI test should check that both localized texts appear, that the image node is present with no content description, and that clicking the primary button invokes the callback exactly once. A screenshot test would catch any drift in background colour or typography from the theme switch.